A contact group's has_guest flag is lost when the group is serialized to JSON and read back. The JSON reader accepts has_guest, but the JSON writer never emits it. Serialization should include has_guest so a round trip preserves it like the other flags.

Today getJSON writes type, has_job_license, has_mobile, people, nurse and main_sid, but not has_guest. Meanwhile setJSON reads has_guest, as the comment there says. So a group that goes out through getJSON and comes back through setJSON loses its guest flag. Any sync or copy that goes through JSON would probably quietly drop the value. The cause is simply a missing put in getJSON, so I'll add ContactGroupDao.Properties.Has_guest with getHas_guest() next to the has_mobile entry. Once writing and reading match, the comment in setJSON no longer applies, and I'll delete it.

I still need to check how setJSON guards has_guest. If getHas_guest() can return null, putting null may drop the key or write JSON null. The reader should handle either, probably through an isNull check like main_sid has. A test should build a group with has_guest set to true, and also to false, send it through getJSON then setJSON, and assert the value survives.